When saving a changed price, a missing server reply can crash the popup. The handler assumes a reply is there when it shows the error toast. Instead, the loading view should still close, and the app should carry on quietly when no reply arrives.

In the handler inside ChangePricePopup, when message.what is 0 the code dismisses loadingView and then branches on the reply. If the reply is present and not an error, it closes the popup and calls listener.onpostclick(null). Every other case falls into the else, which calls info.getErrMsg() for the toast. That else also catches the case where info is null, which the comment explicitly allows ("a reply that is present"). So a null reply dereferences null and crashes. I will narrow the else to run only when info is not null, and reword the comment so it says any server message is toasted.

I could have shown a generic fallback toast for a null reply. But there is no existing string for that here, so I leave it silent. The loading view still goes away because it is dismissed before the branch. A test should deliver what 0 with a null info and check four things: no exception is thrown, the loading view is dismissed, no toast is shown, and the listener is not called. A second test should check that an error reply still toasts its getErrMsg().